Coming back to the sign-in screen from another screen lists every allowed country a second time in the country spinner. The phone field also ignores the chosen country: its length should depend on the selected dial code, so a shorter code leaves room for more digits. The spinner can report a selection before a row view exists, and the screen should not crash when that happens. On the guest screen, asking for a code more than once should not leave old SMS receivers registered after sign-in finishes. Both flows need tests that hold these behaviours in place.

Today SignInFragment fills allowedCountries in setupViews with addAll and never clears it. The list lives on the fragment, so when the view is rebuilt after navigating away and back, the same countries are appended again and the spinner doubles. The onItemSelected override declares its view parameter as non-null View. A spinner may call it with a null view, and Kotlin then throws before the body runs. The handler sets dialCode and selectedCountryIndex but never touches the length of secondInput.

My fix is to clear the list before adding, to make the view parameter nullable, and to set a LengthFilter on secondInput in onItemSelected as 13 minus the digits of the dial code. I do this in the selection handler, not once in setupViews, so the limit follows every change of country. A filter can now cut text short, so the phone watchers should place the cursor with the field's current length and not the Editable length passed to afterTextChanged. That value can probably go stale once the text is replaced. For the same reason the email watcher should keep the cursor where it was and not jump to the end.

In GuestFragment, showCodeDialog and the later path both create a new SmsReceiver and overwrite smsReceiver. Any earlier receiver stays registered and is never released. Before each replacement I unregister the old one when it and the activity exist. The existing rule stays: when a code dialog is showing, the receiver from showCodeDialog is kept.

For tests, I change the second allowed country from +971 to +20. Its dial code has a different length than +966, so the limit visibly changes to 11. The new test goes to notifications and back, checks the spinner count is 2, and calls the listener directly with a null view at position 1. It then sets 12 digits and expects 11 to remain. The guest test presses the request button twice before verifying. At the end it asserts that no receiver is left for SMS_RETRIEVED_ACTION, which pins down that the first receiver is released.